Tests in the suite sometimes fail during the next test's set-up, not in the test that caused the trouble. When a test ends, the app's network calls that are still under way keep going, and their answers reach the main thread after that test is over. Only the form calls made through OkGo are waited for today, while REST calls are ignored. A late answer that arrives during the next test's set-up, before that test's application exists, fails an unrelated test. Every call the app makes should be allowed to finish before the next test starts, so failures show up in the test that caused them.

Right now the teardown in AppHost forgets each activity and clears the stack. It then polls OkGo's OkHttpClient dispatcher, parking 20 ms at a time, until runningCallsCount reaches zero or 5000 ms pass. After that it clears OkGo's delivery handler with removeCallbacksAndMessages(null). Two things are wrong. The REST calls go through RetrofitHelper, which has its own OkHttpClient, so nothing waits for them. Also, an answer can be posted to the main thread just after its call ends, so it lands outside anything teardown cleans up. It then shows up in the next test's set-up, which runs before the new application exists, and the test fails there.

I'm moving the wait out of teardown and into a new method, awaitCalls. A Robolectric TestEnvironmentLifecyclePlugin calls it from onSetupApplicationState. That hook runs as set-up begins, while the earlier application still stands, and before set-up empties the main thread's queue. Answers that arrive then get queued and are dropped by that emptying, so I no longer need to clear OkGo's delivery by hand. The method sums the running calls of both clients under the same 5000 ms bound, then parks another 50 ms so an answer posted just after its call ends is already queued. RetrofitHelper's client is a private field, so I read it by reflection from RetrofitHelper.getInstance(RuntimeEnvironment.getApplication()). A missing field should fail loudly as an IllegalStateException rather than be skipped.

For the first test there is no earlier application, so the plugin skips the wait when getActivityThread() is null. I still need to check how the plugin gets registered, probably through a service entry, or it will never run. A test should have a REST call still in flight when one test ends and check that the following test's set-up passes.